The UI tests press buttons by calling performClick on each view, which fires the click listener directly. A button that is hidden, disabled, covered, or scrolled out of sight still "works" in these tests, so they can pass while a real person could not reach the control. The tests should press buttons the way a person's finger does, so that a control that cannot actually be tapped makes the test fail.

Right now every step that presses something in these tests calls performClick on the view: the sign-in, support and sign-up controls on the login screen, password_forgotten and the recovery steps, the Pisco buttons, the refresh button, and the positive or rate buttons on AlertDialogs. performClick runs the click listener directly and skips everything between a finger and that listener: whether the view is laid out on screen, whether something sits on top of it, and whether the touch would land on it at all. That is why these tests prove less than they look like they do.

I'm adding a shared helper, AppUnderTest.tap, that takes a view and probably sends a real down/up touch at the view's on-screen position through the window, so normal hit-testing decides what gets the click. Each test file needs that call instead of performClick. RatePromptTest also needs to import AppUnderTest. I'm not making each test build its own MotionEvents, because one helper keeps the touch logic in a single place.

A real tap brings up one case that performClick hid. The sign_up link probably sits below the visible part of the login form, so tapping where it is would miss. A person would scroll first, so the test will too: it calls requestRectangleOnScreen with the view's full bounds and immediate set to true, then taps. That needs an import of Rect. Controls in dialogs and DialogFragments should work the same way, as long as the helper targets the window that holds the view. That still needs checking. The tests should keep asserting the same outcomes, such as the started activity, the loaded URL, and the dismissed dialog. The helper should fail clearly if the touch does not reach the view.